Every game view holds its host under a field called `timer`. That object is not a timer. It owns the game-mode display, the next button and the end-of-round callback, and it can run animations. The name misleads anyone reading the view code into thinking the calls are about timing. The reference should get a name that says what the object is, with no change in game behaviour.

All the views that extend GameView reach their host through the inherited `timer` field. That includes this card-grid view and the quiz, training, word-puzzle, letter-grid and letter-puzzle views. Through it they call `gameModeView.restart`, `onCorrectAnswer`, `onWrongAnswer`, `markHinted` and `pause`. They also make `nextButton` visible, report `onRoundFinished(child)`, and in the letter grid call `startAnimation` for the shake. None of this is timer work. The object is plainly the container the game view lives in, so I'm renaming the reference to `container`.

The field is declared in GameView, so the rename has to happen there and at every use in every subclass in the same step, or the build breaks. Wherever the field is assigned, probably in the GameView constructor or an attach method, also needs a look. The same goes for its declared type, in case that type name carries the same confusion. A rename in place is the least invasive choice. Adding accessor methods or a narrower interface would be nicer, but it would change the API for no immediate gain. A compile across all subclasses shows most of what the change does. A quick play-through of each mode is still worth it: a correct answer, a wrong answer in mode 1 showing the next button, and the round ending. It confirms behaviour is unchanged.